Several public methods on the base syntax provider have parameter names that say nothing about what is passed in. The context argument is called `aRes` or `abstractSqlContextLike`, output collections are called `aOwner`, and the type-name argument of `isFixedSizeType` is called `berBase`. People reading or overriding these methods, or seeing them in IDE hints, cannot tell what each argument means. The parameters should be renamed to describe their role: the SQL context, the schema or database name collection being filled, and the type name. Behaviour must not change, and the same clean-up should reach the related overrides in the MySQL and PostgreSQL syntax code.

Today `getSchemaList` and `getDatabaseList` take a `BaseSQLContext` named `aRes`. They assert that `getMetadataProvider()` is non-null and then forward the call to the provider, passing the context back in along with the collection. That collection is named `aOwner` in both methods, but it is an output list: an `SQLIdentifiersCollection` for schemas and an `SQLQualifiedNameList` for databases. It does not own anything. `createParser` calls its context `abstractSqlContextLike`, and `isFixedSizeType` calls its string `berBase`. None of these names tell a caller or an overrider what to pass.

The fix is a pure rename of parameters. The context becomes `sqlContext` everywhere, the collections become `schemaNames` and `databaseNames`, and the type string becomes `typeName`. Parameter names are not part of a Java signature, so callers and overriding subclasses still compile. Changing the types or moving logic is out of scope. `aExcludeDatabaseName` is already meaningful, so it stays as is. `createParser` still looks up the constructor with `BaseScanner.class, BaseSQLContext.class` and passes the renamed argument straight through. Inside each method I have to rename every use, including the assert and the delegate call. A single missed use would fail to compile rather than quietly change behaviour, so the compiler catches mistakes here.

For consistency I apply the same idea in the dialect code. `aThis` in `MySQLSyntax.loadMetadataRelations` and `loadMetadataObjects` becomes `sqlContext`. In the MySQL AST extenders, `aThis` becomes `node`. In `MySQLSubQuerySelectExpressionExtender`, the name `node` is then taken by the parameter, so the local cast result becomes `selectExpression`. Every following use of it has to be updated, from `selectMode` through `buildOrderByClause`. In the PostgreSQL provider, the local `SOURCE_TABLE_NAME` becomes `objectName`. The encoded string arguments around these names stay untouched.

No behaviour changes, so no new tests are needed. The existing tests for schema and database listing, parser creation and MySQL subquery SQL generation should still pass unchanged, and the build compiling cleanly is the main check.